The port I/O threads pass bare integers when they fire callbacks: 1 for data, 3 for port status, and similar. The same literals appear again in PortControl's dispatch switch and in the power-status checks. A reader can't tell what 3 means without cross-referencing. A mismatch between sender and dispatcher would also go unnoticed. The event-type and power-status codes should read as named values everywhere, with behavior unchanged.

In ReadProcessThread, each read cycle checks the port status. A non-zero status fires event type 3 with a CommPortEvent, and a positive byte count fires type 1 with a CommDataEvent over the shared buffer. The error path also checks the status and fires type 3 when it is non-zero. PortControl's fireEvents switches on these same integers to pick a listener vector. StatusProcessThread and WriteProcessThread use 4 and 2, plus power codes such as -1, 0 and 4. Nothing ties the sender's number to the receiver's case, so a typo would silently send events to the wrong listeners.

I'll use the named constants in CommControlConst that PortControl already draws on for error codes. Plain enums would force a change to the fireEventsForCallback signature and to the switch, which is more than this cleanup needs. Int constants keep the values identical, so a test should check that data events still reach CommDataListeners and port-status events reach CommPortListeners. I'm leaving the status != 0 test as a literal, since it means "nothing to report" rather than an event type.